The loop that multiplies a configured value by its named factor values casts every getter result to BigDecimal, even though the getters appear to already return BigDecimal. The redundant casts add noise and IDE warnings; the calculation should read cleanly with no change in behaviour.

In the loop over the config map, each ModbusEntityConfig's getter is applied to the device info object t. That result is cast to BigDecimal, and so is the result of every getter looked up by name in nameMap. The value is then multiplied by each non-null factor. The casts are probably redundant: the getter's declared return type most likely already yields BigDecimal for this generic type. I still need to check that signature in ModbusEntityConfig before dropping them, because if it returned Object the code would stop compiling.

If the type holds, removing both casts changes nothing at runtime. The null checks on v and v1, and the multiply, stay as they are. No other file needs to change. I don't expect a new test, but existing tests of the multiplication should still pass. If there are none, a small test should confirm that a value with named factors is multiplied and that null factors are skipped.